If the profile screen is closed while an avatar upload or nickname update is still in flight, a later failure of that request crashes the app. The error handlers call methods on a view that may already be detached. A late failure should be ignored quietly once the screen is gone.

Right now handleAvatarError calls getView().showProfileEmpty() without any guard, and showNickNameError calls getView().showProfileError(throwable.getMessage()) the same way. These run as error callbacks for asynchronous work. If the user leaves the screen first, the view is probably detached and getView() returns null, so the callback throws a NullPointerException. I could dispose the subscriptions when the view detaches, but that touches lifecycle code in BasePresenter or elsewhere, and I would still need to check it. A null check at the point of use is the smallest fix, and it covers any race between detach and delivery.

When a view is attached, the behaviour does not change. A null message from the throwable is still passed through as before. The success paths probably need the same check, and I still have to look at them. A test should detach the view, trigger both error paths, and assert that nothing is thrown and no view method is called. It should also confirm that an attached view still receives showProfileEmpty or showProfileError.